Several files import common types under short, meaningless aliases such as a_2, d_2, r_2 and y_2 instead of their real names. Signatures like `a_2<String>` or `d_2<Throwable>` hide that these are javax.inject.Provider, RxJava Consumer and similar, so readers must keep looking up the imports. Every such alias should go, with each type referred to by its real simple name, as plain Kotlin would have it.

In the product detail view model, `javax.inject.Provider` is imported as `a_2` and `io.reactivex.rxjava3.functions.Consumer` as `d_2`. The only uses are the `currencySymbol` constructor parameter and the `IgnoreErrorConsumer` object. The aliases are unclear, they vary from file to file, and they add nothing. Nothing in this file clashes with the simple names `Provider` or `Consumer`, so I can drop the `as` clauses and write the real names. The file also refers to `analytics.club.AnalyticsTracker` by its fully qualified name beside a plain `AnalyticsTracker`. That one is a real clash, so I leave it alone.

The same aliasing appears in many other files, for Provider, Completable, Single and Retrofit, and I fix each the same way. I check every file for a genuine name conflict before removing an alias. I also look for places where the alias has leaked into KDoc, as in the cache repository comment, and rename it there too. Behaviour does not change, because an import alias only affects the source. The existing tests just need to compile and pass. A grep for `as [a-z]_2` afterwards should find nothing left.